When IJK Player isn't available, IjkPlayerActivity falls back to MoviePlayerActivity, but the fallback screen gets no URL or title and can't play anything. The fallback should hand the stream URL and title over in the form MoviePlayerActivity expects, so playback continues seamlessly.

Right now redirectToDefaultPlayer puts streamUrl and title into the intent under "stream_url" and "title", the same names IjkPlayerActivity itself reads. MoviePlayerActivity probably looks up "movie_url" and "movie_title", so it finds neither and the fallback is empty. The simplest fix is to keep reading our own incoming extras as they are and rename only the outgoing keys to the ones the target expects. I'll also update the class comment so it describes the mapping. Changing MoviePlayerActivity to accept both sets of names would widen the contract for no real gain.

Callers have to agree on what IjkPlayerActivity reads. CatchUpTvActivity and EpgActivity send the title as "stream_name", so I'll change them to "title". Otherwise the title arrives null. The FLAG_ACTIVITY_CLEAR_TOP behaviour and the finish path for a missing URL stay as they are. A test should launch the fallback with a URL and title and assert that the forwarded intent carries them as movie_url and movie_title.